KeyedBundleLoader unloads an asset bundle whenever an entity's BundleKey changes, and it unloads the bundle matching the new key value. That is backwards: the bundle should be released only when the key component is removed from the entity, and it should be the bundle for that key. The class should also move to the current system context API for asset queues, as other systems are doing.

Right now the loader overrides onComponentChanged and calls unloadBundle with the updated component. That means a key change tries to unload the bundle for the new value, which was probably never loaded, so it hits the containsKey guard and logs a non-fatal IllegalStateException. Meanwhile the old bundle stays registered and is never released. Removing the key is the event that actually marks a bundle as unneeded. So I will move the unload into onComponentRemoved and cast the removed component to BundleKey. If a key's bundle was never registered, the existing guard still just logs, which is acceptable.

The queue lookup through getScreen().getAssetQueue is being replaced in BackgroundMusic with getContext().createQueue. BackgroundMusic is switching that way, so both load and unload here should use it with the LOADER category. Whether change events still need separate handling, for example unload old then load new, needs a look at how BundleKey updates are dispatched.

A test should check three things. Adding a key loads its bundle once. Removing it unloads exactly that bundle. A removal with no matching entry logs instead of throwing.